The feedback screen tells users their feedback was sent, but nothing is ever transmitted. The handler receives success unconditionally. The feedback should actually be posted to the server as a multipart form, and the user should see success only when the server accepts it.

Right now the background work inside the try block only calls sendMessage(mHandler, 0), so the UI always reports success. Meanwhile httpURLConn, ops, isConnectionOpened, BOUNDARY, startByte and endByte are already declared around it and are never used. The comment about a null httpURLConn and the isConnectionOpened flag probably exist so the cleanup code can disconnect only a connection that was really opened. I intend to build the request on those pieces rather than bring in a separate HTTP client. I open a connection to the feedback endpoint and set isConnectionOpened right after opening it. I enable output, use POST, and set a multipart/form-data content type with BOUNDARY. Then I write startByte followed by endByte.

Only a 200 response counts as success. Any other code sends 1. Any exception falls through to the existing catch, which also sends 1. I still need to check how startByte and endByte are built, so that they frame the form fields correctly, and that the finally block closes ops. A test should stub the server and check three outcomes: 200 sends 0, a non-200 code sends 1, and a connection failure sends 1.